The accessor on `ServiceManager` that hands out the Retrofit API client is called `getDService`. The stray "D" is unclear and makes call sites confusing. It should have a plain name that says it returns the service, and every caller in the app and its tests should use it consistently.

`ServiceManager.getDService()` lazily builds a Retrofit client for `StorekeyAPI`, with the base URL taken from the `storekey.url` property or `Constants.BASE_URL`, and caches it. The leading "D" carries no meaning I can find, so I want to rename it to `getService()`. Keeping the old name as a deprecated alias would only leave two names for the same thing. Nothing outside this small app calls the method, so a straight rename is simplest. Its behaviour, the null check and the caching stay exactly as they are.

The rename breaks every caller, so each one has to be updated in the same step. In `Main`, `signIn` calls `checkForRegistered` and `load` calls `getProducts`. `Edit` calls `updateDetails`, and the `touches` test in `AppTest` calls `touchWholesalerSubproducts`. A compile plus the existing `AppTest` run should confirm that no reference to the old name remains.